The Realm model classes (RLMTask, RLMTaskCheckListTemplate, RLMUnsentTask and the rest) are being moved from the realm_model_class package into core.realm, keeping their attr and unsent subpackages. Every file that imports them must point at the new location so the project compiles again.

This file, which probably works with checklist templates through ChecklistTemplateAdapter, imports RLMTask and RLMTaskCheckListTemplate from realm_model_class.attr and RLMUnsentTask from realm_model_class.unsent. Once the model classes live under core.realm, those imports no longer resolve and the build breaks. I only need to change the package prefix and keep the attr and unsent suffixes. Simple names, usages and the rest of the logic stay as they are. Keeping the same subpackage layout means the change to each import is mechanical.

Several other Java and Kotlin files need the same import update, including the task list adapter, the checklist fragment, SubTaskListData and the sync activity. SubTaskListData also has parameter renames, but that work is separate from this one. I still need to check the whole project for any leftover realm_model_class reference, including Realm configuration or module setup that may name classes by package. Realm schema or migration code that depends on package names also needs a look. The test is a clean compile with no references to the old package left. Existing checklist behaviour should then work exactly as before.